After a call from the goods detail screen, the title bar should offer 反馈, and tapping that word should open the feedback report for the goods just called about. Today the entry can stay hidden after the call, and a tap that lands on the right text itself does nothing, because only the surrounding right side responds. Users should be able to reach the report with a single tap.

In LJTitleBar, the right text (RightView, which getRightView returns) stands for the whole right side. Its setEnabled already forwards to rightLayout, but its clickable state does not. A tap on the text also stays on the TextView, while the click listener callers rely on sits on rightLayout. So a tap that reaches the text without its own listener is probably lost. There is a second gap. setRightEnabled(true) enables rightLayout, rightTextView and rightImageView but never makes the text visible. A right view kept hidden until something happens, like 反馈 until a call, stays invisible even once it is enabled.

I keep RightView as the single proxy for the right side rather than moving listeners around at each call site. I give it a setClickable that mirrors onto rightLayout, as setEnabled does. Its performClick hands the tap to rightLayout.performClick() when the text has no listener of its own, so a caller who does set one still gets it. setRightEnabled shows rightTextView only when enabling; disabling leaves visibility alone, so hiding stays a separate call. I also update the class comment. The screen test should stop building the FeedBackActivity intent by hand. It should tap iv_call, then tap "反馈" in the window, and assert that FeedBackActivity starts with a ReportGoodInfo whose goodssourceid is "50001".